The tour-details analytics events only accept a split-room signal that is always true or false. On the tour screens, though, whether a room is split is not always known. Before that is settled, the value is really "unknown", and callers have to invent a false or reshape their state just to log an event. That can record a wrong value. The logger should accept an unknown split-room state in every event it builds: tour-details views, the flight and hotel actions, and the bundle builder. A missing answer should be logged as missing, not as a false "not split".

Every public method on TourDetailsAnalyticsLogger that builds or sends an event takes isSplitRoom as a Flow<Boolean>. That includes the bundle builder, which runs on dispatchers.default, and the methods that launch on appScope. By the comment, the methods read each flow with firstOrNull. That only waits for the first emission and already gives null when a flow completes empty. So the code inside these methods already handles a missing split-room value in one case, the empty flow. The method signature is the only thing that rules out a null value while the flow is active.

The state that feeds these calls can hold "not yet known", so a non-null flow type forces each caller to map the null away. Probably that mapping is a default of false, which quietly reports a non-split room. I would rather widen the parameter to Flow<Boolean?> on all seven entry points at once. Then the logger accepts exactly what the state holds, and there is one meaning for "unknown". The alternative would be to keep Flow<Boolean> and add filterNotNull or a default at each call site. That spreads the decision across callers, and filterNotNull could make firstOrNull wait for a value that never comes.

After the change, firstOrNull on a Flow<Boolean?> still gives Boolean?, so the read sites should compile as they are. I still need to check how the read value is written into the Bundle and the event parameters. It should go in the same way as the empty-flow case, either left out or written as the same placeholder. It must not be coerced to false. Widening the type keeps existing callers that pass a Flow<Boolean> compiling, because Flow is covariant. The callers that hold a nullable state can then pass it straight through, and I need to find those call sites and drop any defaulting they do.

A test should build the bundle three times: with a flow that emits null, with one that completes empty, and with one that emits true. It should check that the null case and the empty case give the same split-room entry, and that true is still reported as before.